The host harness that drives the native modules from a JSON file of calls can only invoke @ReactMethods on the modules. It has no way to do what happens when another app shares something into Realnote or the user taps a notification: MainActivity getting a new intent while it is already running. Those paths therefore cannot be exercised or observed without a device. I want the calls file to be able to say "hand MainActivity this intent", with an action, data URI, MIME type and string extras. The harness should then print whatever events reach JavaScript as a result, in the same run as the other calls.

Today the test sets up MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It then pulls the ReactApplicationContext from MainApplication's React host. For every entry in the -Dcalls JSON array it reads "module", "method" and "args", calls that method on a native-modules thread, and prints the promise result and the events sent to JavaScript. Every entry is assumed to be a module call, so nothing can reach MainActivity's onNewIntent. That is where a share or a notification tap arrives when the activity is already up.

To deliver an intent the way the system does, I need the ActivityController, because it has newIntent(). So I keep the result of setup() in an ActivityController<MainActivity> variable instead of discarding it. Building a fresh activity for each intent is the other option, but it would create a new instance and a different lifecycle, not the single-top delivery I want to observe.

In the loop, an entry with an "intent" key is handled first. I print it with a "> intent" prefix, hand it to activity.newIntent, and give the main looper time to run what the intent sets off. For that I repeat 100 times: idle the main looper by 10 ms, then sleep 10 ms, so roughly a second of both simulated and real time. The sleep matters because the module work probably runs on other threads that are not under Robolectric's control. Then I call printEvents(events) and skip to the next entry, so the module/method parsing never sees an intent entry. A fixed wait is crude. There is no promise to wait on here, though, and one second matches the scale of the existing per-call waiting.

The JSON form is {"action", "data", "type", "extras": {name: text}}, all optional. A small static helper builds the Intent. It passes optString("action", null) to the constructor, so a missing action stays null instead of an empty string. It uses setDataAndType because separate setData and setType calls each clear the other. For data it parses a URI only when "data" is present, otherwise null. Extras are put as strings, which covers shared text and the notification payloads I expect. Keys are iterated through the file's existing iterable() helper, or an empty ArrayList when there are no extras, so ArrayList must be imported if it is not already. Intent and Uri need imports as well. The class Javadoc gets a sentence describing the new entry kind.

To check it, I would run a calls file with an ACTION_SEND intent carrying text/plain and an EXTRA_TEXT. The output should show the "> intent" line followed by whatever event the app emits to JavaScript for an incoming share. Module calls before and after it should still behave as they do now.